In the player activity's startup code, the variable holding the analytics class name read from the manifest metadata is called hasAnalytics. That name reads like a boolean flag, so the reflective loading of the analytics class is harder to follow. It should get a name that says it holds a class name. Behaviour must not change.

Right now the code reads the "beltetec.analytics-class" entry from the application's meta-data into a String called hasAnalytics. It checks that value for null, passes it to Class.forName, and instantiates the result as an IAnalytics to assign mAnalytics. The name suggests a yes/no flag, but the value is a fully qualified class name, and the null check stands in for the "has analytics" meaning. A reader can easily misread Class.forName(hasAnalytics).

I am renaming the local to analyticsClassName in its declaration, the null check and the Class.forName call. I considered pulling a separate boolean out, but that would add a second variable for no gain, since the null check already says it clearly. The variable is local to this block, so nothing else needs to change. The metadata key, the checks and the casting all stay the same, and no new test is needed beyond the build still compiling.